The customer edit presenter is out of step with the rest of the app. It subscribes through an unclear `Schedulers.b()` call and reads the customer id through `getCustomerId()`. Neither matches the shared view methods and the standard RxJava IO scheduler that the other presenters are moving to. Loading and saving a customer should run network work on the IO scheduler and use the same view accessor as everywhere else.

Right now `loadDetail` calls `customerDetail` with the token and hotel id from `UserSession` and `view.getCustomerId()`. `updateCustomer` calls `customerUpdate` with the request. Both use `subscribeOn(Schedulers.b())` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` is meant to be. The IO scheduler is the right place for Retrofit calls, and other presenters such as `EmployeeInfoPresenter` already use `Schedulers.io()`. The view side is also being consolidated. The customer id in `CustomerRecordPresenter` and the user-hotel id in the employee presenters are both moving to `onLook()`. So this presenter should ask the view for `onLook()` instead of `getCustomerId()`, and the view implementation probably needs checking to confirm that `onLook()` returns the customer id here.

I only swap the scheduler and the accessor, and leave the rest of each flow alone. `loadDetail` still shows no loading indicator. In `updateCustomer`, each `showLoading` is still matched by exactly one `onFinish`, either in `handleUpdate` or in `onError`. Replacing `b()` by hand in every presenter is the only real option, since the other presenters are getting the same edit. A test should check that `customerDetail` receives the value from `onLook()` and that both requests deliver results on the main thread. It should also check that a failed update still ends the loading state.